The demo classes lean on a helper class in androidx.fragment.app whose name and methods are single letters: e.d(n) produces a bounded random int, e.z(list, ...) appends words to a list, and e.p(...) builds a new list from words. Call sites give no hint of what they do, and comments that mention "e.z" or "e.d" read like noise. I want the helper and its three methods to have descriptive names, with every caller and comment updated. The behaviour of every method must stay exactly the same. This is purely a readability change.

Right now DemoTasks imports androidx.fragment.app.e and calls three static methods on it. e.d(bound) feeds the second operand of the recurring expression first * second - first / second. e.z(list, a, b, c, d) appends four strings to a raw ArrayList before it is shuffled. e.p(...) returns a new ArrayList of five strings. The same helper is used in DemoRoutines, FillerActivity and at least one other DemoTasks file. So this is a coordinated rename across callers, not a change inside one file.

The trouble is only naming. From the usage I infer that d returns an int below its bound, though I still need to confirm the exact range in the helper body. The surrounding comments warn that second may be zero and then the division throws ArithmeticException, which only makes sense if d can return 0. z mutates its list argument, and p constructs a list. I plan to call them randomInt, addAll and newArrayList, and the class SharedHelpers. The class stays in the androidx.fragment.app package so the import path changes only in its last segment. That keeps the change mechanical and avoids moving a file that other modules might reference by package.

I considered an alternative the code itself suggests: inline the calls, using new Random().nextInt(n), Collections.addAll and a hand-built list. That would spread identical logic across dozens of sites and could subtly change the random source. Adding wrapper methods with good names while keeping the old ones would leave two ways to do the same thing. A straight rename keeps the single implementation and changes no call's semantics.

Edge cases are mostly about keeping behaviour stable. Argument order and arity must not change. addAll still takes the list first, followed by exactly four words at each site. newArrayList still takes five words. randomInt keeps the same bound semantics, so every zero-divisor risk the comments describe remains as it is. I won't touch that here, since it is outside a rename. The comments that quote the old names, such as "addFourRandom receives the list after e.z has run", "the two e.z calls above" and "If e.d returns 0 for b", need to name the new methods so they stay accurate. The raw ArrayList types and the String casts stay untouched.

Beyond the callers shown, I must rename the helper class file and its methods. Then I need to search the whole project for any remaining reference to androidx.fragment.app.e. That includes reflection, a ProGuard or R8 keep rule, and any other classes in that package that might call e.d, e.z or e.p. Any missed call site in Java code will fail to compile, which is helpful: a clean build is a strong check that no such call was left behind, though reflection strings and keep rules still need the search. Something unrelated named e in another package must not be caught by a careless find-and-replace. The android.support.v4.media.a_2 calls are a separate helper and out of scope.

For tests, I would cover SharedHelpers directly. randomInt(n) should always land within the same range as before for a spread of bounds. addAll should append the given strings in order and leave the existing entries in place. newArrayList should return a mutable list containing exactly the arguments, in order. With those behaviours pinned down, the demo methods can rely on the helper unchanged, and the compile step covers the rename.